Event types passed to the event log are written as bare numbers (1, 4, 8, 16, 32) across the connection code, the DLL call server and the atpcheck listener. The same numbers also act as bit tests on the connection's logEvents setting. A reader cannot tell whether a call logs an error, information, an audit success or failure, or a trace, and a typo would go unnoticed. Every call site should name the event type it reports, using names the event log interface already gives its callers. Logged output and the meaning of the logEvents setting must not change.

Right now `Connection` reports its events with literal integers. A connect attempt on an already connected session and "Could not logoff!" use 1. A successful login uses 8 and a failed login uses 16. A successful logoff uses 32. A logoff caused by a broken connection uses 1. In `reportEvents`, `params.logEvents` is masked with 1, 4 and 0x20 to decide which `Debug` trace flags to switch on. The other files do the same: 4 for informational progress messages and 1 for exceptions and bad messages. The values are consistent, but only because people remember the mapping.

I want every one of these literals to point at a named event type on `IEventLog`: `ERROR_TYPE`, `INFORMATION_TYPE`, `AUDIT_SUCCESS_TYPE`, `AUDIT_FAILURE_TYPE` and `TRACE_TYPE`. First I need to confirm that the interface defines them with exactly the values 1, 4, 8, 16 and 32. If any value differs, this stops being a renaming and changes what gets logged. The mask 0x20 in `reportEvents` is the same number as 32, so it becomes the trace type as well. That makes clear that logEvents is a bitmask over the same event types that `reportEvent` takes.

I leave the arguments to `Debug.setTraceOn` (32, 2, 2012) and the `setTraceOff(0xFFFF)` call as they are. Those are `Debug` trace flags, not event log types. The number 32 shows up on both sides of the same method, and giving both the same name would blur two separate sets of values. I also keep the minor codes such as 10090 out of this, since they belong to a different domain. Every other caller of `reportEvent` in the project still needs checking, so no stray literals remain. The DLL call server and the atpcheck listener are the ones I know about.

For tests, I want to fix the numeric values of the `IEventLog` constants so the bit tests in `reportEvents` stay valid. I also want a test using a recording `IEventLog` to check that a successful login reports the audit-success type with the user name, a failed login reports the audit-failure type, and a clean logoff versus a broken-connection logoff report trace and error respectively. Finally, setting each logEvents bit should still turn on the same `Debug` trace flag as before.